Two bugs. A ring progress bar set to wrap_content measures to only a few pixels, so its percentage text does not fit. The update check also misjudges versions: "1.1" is not seen as newer than "1.0.3". Both should behave sensibly.

The version comparison appears to join a version's digits into one number or string before comparing. That explains why "1.1" (11) loses to "1.0.3" (103). I want isLatest to compare the dot-separated parts one at a time, numerically, and let the first difference decide. Shorter versions and the empty string, which must still count as latest, need care. getVersionNumber("1.10.0") must keep returning 1100 and "v1.beta" must keep returning 0, so I leave that helper's contract alone. The test adds "1.1" as newer next to the existing cases.

In RingProgressBar, mRadius probably only gets a real value once a width is known. Before the first measure it is likely zero, so a wrap_content measure comes out tiny. Rewriting onMeasure is one option. The smaller fix is to seed mRadius from the text in init, at twice mTextPaint's text size, right after the text alignment is set. The ring then holds its text until a real width replaces the radius. I still need to check how onMeasure uses mRadius. The test measures with AT_MOST 500 and UNSPECIFIED height, then asserts that both measured sides exceed the width of "100%".